When the PNG decoder is given a file that is missing or isn't actually a PNG, it quietly leaves the image null and still reports decoding as finished. Nothing tells a listener that anything went wrong, so callers like the command-line converter have to check for a null image themselves. The decoder should report these failures as errors, and it should distinguish an unreadable file from a bad format.

Right now computeFunction fires decodingStarted, stores whatever loadImage returns in fieldResult, and then goes on to fire decodingOver. A missing file leaves the result null, and the doc comment says outright that no error event fires. The bean framework already has an ActionErrorEvent path and a decoding-error listener type with inputFileError and invalidFileFormat callbacks, so I'll use those instead of inventing a new signal. I'll have loadImage fire the specific decoding error, and when fieldResult comes back null, computeFunction will return an ActionErrorEvent rather than firing decodingOver. Convert can then drop its null check and hook the action-error listener, and the encoders get matching output-file error reporting.

For the test, I'm renaming the missing-file case and having it record through TestSupport.Recorder.on so it captures every listener. It should expect fetchArguments, decodingStarted, inputFileError, actionError, in that order, with no decodingOver. I'll add a second case: a file named text.png that holds plain ASCII text. That one should produce invalidFileFormat in place of inputFileError, which shows the extension alone doesn't decide the result. The existing check that a .gif name is ignored with an empty info string stays as it is. I still need to confirm that the ImageIO path returns null, rather than throwing, for non-PNG content.